One test in the reliability suite checks for an absent rebuild time by comparing against null with an equality assertion. It would read better and fail with a clearer message if it stated directly that no value is expected. Only the assertion's wording should change, not what it checks.

In ReliabilityTest, the flex RAID case builds a configuration of 8 EN3500 disks with RAID5_7p1 protection. Such a configuration cannot be split into a group plus a spare. The test checks that CalculateReliability reports "NvmeFlash3500Hgst FLEX RAID error". It then checks that calculateAverageRebuildTime returns nothing, using assertEquals(null, ...). That works, but it reads oddly. If the method ever returns a value, the failure message presents it as an expected/actual pair instead of plainly saying a null was expected.

JUnit 5 has assertNull for exactly this case, so I'll import it statically next to the other Assertions imports and swap the call in. The argument stays Calculator.calculateAverageRebuildTime(tooFew), so what the test pins down is unchanged: a configuration that has a FLEX RAID error yields no average rebuild time. The surrounding assertions, including the mismatched disk group case, keep using assertEquals because they compare real messages. Nothing in production code needs to change.